The layout restore code no longer compiles against the current database and component helpers: several call sites expect the wrong result shapes or element types. It needs to build again while keeping the same restore behaviour for lost and moved desktop items.

The first restore path destructures the result of LauncherDBUtils.queryDbDesktopItemPositions into three values and ignores the first. The helper now returns a pair: screens first, an occupancy map second. Elsewhere in the object the code already reads .first and .second, so I destructure two values here. I need to check whether the second value's map entries now wrap the occupancy in a pair, as the other call site suggests, and whether this path feeds it to anything expecting the old shape. In the lost-item check loop, a null check does not give the smart cast that needCheckItemList.add needs, probably because list elements are typed more loosely. An `is BackupItemInfo` check both filters nulls and narrows the type.

For the alias step, LaunchComponentAliasVerifier.getNewComponents probably collects invalid items as strings. So allInvalidItem becomes a MutableList<String>, and any later use of it must treat entries as strings, which I still need to confirm. A test should check that restoring desktop items still puts the same items in the same positions, and that null list entries are skipped.